A standings snapshot cannot be copied or stored with plain Java serialization. Writing a StandingHolder that contains groups, their standing rows and each row's recent-form entries fails with a NotSerializableException as soon as the nested objects are reached. These objects only support Parcelable today. The whole standings tree, down to a recent-form entry's match and parent ids, should survive a Java serialization round trip with its values intact. That lets the data be cached or passed where Serializable is required, not only Parcelable.

The standings model classes StandingGroup, Standing, RecentForm and ParentId implement only Parcelable. Java's ObjectOutputStream walks every reachable field, so serializing a holder with a populated group fails at the first of these nested types it reaches. Parcelable has no bearing on Java serialization, which is why the objects work in bundles and still break here.

The fix is to add Serializable next to Parcelable on each class in the chain that a holder reaches: StandingGroup for its standings list, Standing for its recentForm list, RecentForm for its matchId, and ParentId under MatchId. The fields are public, and the lists are ArrayList, which is already serializable, so no custom writeObject is needed. Converting everything to Serializable-only, or writing a separate cache format, would be more work and would drop the Parcelable paths that existing code probably relies on. StandingHolder and MatchId probably already implement Serializable, but I still need to check both. Standing also holds a SquadTeam, and that class and anything it references need a check as well. A row with a non-null team would otherwise still fail. I am leaving serialVersionUID unset for now, with the usual risk that a stored form breaks when a class changes shape.

The test should build a small tree: a holder with one named group, one standing with points set, and a recent-form entry whose matchId.parentId.id is set. It then round-trips the holder through ObjectOutputStream and ObjectInputStream. The asserts check that the points come back and that the deepest field, the parent id, survives, so every link in the chain is covered. The team stays null in this test, so it does not cover SquadTeam.